When paging is enabled, a PagedCursor starts at page position 0 instead of sitting before the first row, as an Android cursor normally does. A move to a negative position is also not handled. Iterating with moveToNext or moveToFirst, or resetting to before the start, should behave like a normal cursor so callers and adapters work correctly.

Right now `position` is initialised to 0, so a fresh PagedCursor claims it is already on the first page row before anything has moved it. Standard cursor semantics put a new cursor at -1. The usual loop that calls moveToNext first would then probably skip row 0. In the paged branch of `moveToPosition`, only positions at or past `pageIndex.getSize()` are refused. A negative `pagedPosition` falls through to `pageIndex.getRowIndex(pagedPosition)`, which it is probably not meant to take.

I'll start `position` at -1. For a negative target I'll set `position` to -1 and delegate `super.moveToPosition(-1)`. The underlying cursor then really sits before its first row, rather than me faking the state locally. I'm not changing the refusal past the end, which leaves `position` unchanged.

Other methods that read `position` (moveToNext, isBeforeFirst and getPosition, if overridden) still need a look for the new -1 start. Tests should pin down:
- a new cursor reports -1;
- moveToNext lands on page row 0;
- moveToPosition(-1) returns the cursor to before the first row.